The virtual keyboard entry point probably does not build against the rest of the project. Its show method takes the fragment manager under an unclear type name, pulls AppFlags from a package that does not match where it lives, and calls a panel setup method under the wrong name. It should accept the standard androidx FragmentManager and use the real AppFlags and panel setup, with behaviour unchanged.

Today VirtualKeyboardImpl.showCustomGameboard takes its fragment manager as f1_2, a type whose meaning is unclear, and imports AppFlags from an appstate package. On each call it runs AppFlags.init(activity) before checking the panel. When mCustomGameboard is null it creates the panel, sets ConstantData.DL_CONTENT_WIDTH to the larger of width and height and DL_CONTENT_HEIGHT to the smaller, stores path in AppFlags.path and calls initViews. Otherwise it calls dismissKeyboard(true). The GameKeyboardPanel method I need is initView, and AppFlags should come from the config package, so both references change. I am not adding an adapter around the odd type. The parameter becomes androidx FragmentManager, which is what callers probably get from getSupportFragmentManager.

Because the method overrides IVirtualKeyboardSupport, the interface signature has to change at the same moment. The forwarding method in VirtualKeyboardSupport also changes, or the override and the delegation break. Callers should still get a look. The logic stays exactly as it is: AppFlags.init on every request, the same min and max split, and the same toggle between creating the panel and dismissing it. The w_2 import is unclear and still needs a look. A test should pin down three things. The first call with a null panel runs initView once and records the max and min dimensions and the path. A second call dismisses the keyboard with true. Both calls still run AppFlags.init.